The formula evaluator gets subtraction wrong. A mix like "10-2+3" does every addition before any subtraction, so it gives 5 instead of 11. Once an intermediate result turns negative, as in "2-5-1", "2*(1-4)" or "%B#-%A#", its leading minus is read as a subtraction and the calculation breaks. Results in exponent form, such as "1/10000*2", fail in the same way. Subtraction should work left to right with addition, and negative and exponent-form numbers should act as plain values. Also, when a parameter code has no stored value, the run should end quietly, not throw.

getVal works by rewriting the text. It resolves every ^, then * and / from left to right. After that it runs a loop over '+' and then a separate loop over '-'. Each step finds an operator, finds the operand edges with getBeforeNumberLength and getLastNumberLength, and splices in the result from jisuan. Those two edge finders stop at the first *, +, -, / or ^ they meet. Any '-' therefore counts as an operator, even when it is the sign of "-3.0" or the exponent sign inside "1.0E-4", which Java's double formatting produces for small values.

That gives two separate faults. The first is precedence. Because every '+' runs before any '-', "10-2+3" becomes "10-5.0". The second is misread minus signs. In "2-5-1" the first step leaves "-3.0-1". The minus loop then picks the '-' at index 0, and the operand scan has nothing to its left. In "1/10000*2" the division leaves "1.0E-4*2". The left operand scan for '*' stops at the exponent's '-' and takes only "4". "2*(1-4)" turns into "2*-3.0", which hits the same problem.

I plan to keep the rewriting design rather than replace it with a tokenizer, since the rest of the class and substring's bracket handling depend on it. I will add one predicate, isSign. It treats a '-' as part of a number when it is at index 0, or when the character before it is one of * + - / ^ or 'E'. Both edge finders skip a '-' for which isSign holds. I will also add indexOfMinus, which returns the first '-' that is a real subtraction, and the minus loop will run on that instead of contains("-"). Inside the '+' loop, I compare the first '+' with the first real minus and take whichever comes earlier. That makes + and - left-associative without merging the two loops, and the leftover minus loop handles formulas that have no '+'. I expect jisuan to receive operand text like "-3.0" or "1.0E-4" as-is. That only works if its number parsing accepts them, probably through Double.parseDouble, and I need to confirm that.

There are some edges to watch. "2--3" means 2 minus -3, because the second '-' follows an operator. Only '-' can be a sign, so a '+' is always treated as an operator. That is fine, since Double's toString never prints "E+". A formula that reduces to just "-4.0" leaves indexOfMinus at -1, so the loop stops instead of spinning on the sign. The javadoc on getVal has to change to describe the new order.

There is a separate small fix in the lookup. When the branch that queries design_params_history by param_code finds no row, val stays empty, and parseDouble later throws. I will return early in that case, matching how the formula branch already ends without printing.

The tests should pin down "10-2+3" to "11.0" and "2-5-1" to "-4.0". "1/10000*2" should give "2.0E-4", and substring on "2*(1-4)" should give "-6.0". An end-to-end run of "%B#-%A#" should print a negative value, "-2.50" with the fixture data. The existing cases "2+3*4", "8/2*3", "2*3+12*3" and "%Z#+1" should keep giving their current results.